The device settings screen shows the device name, ID and firmware version, but not the device's SDK version. Support and users need that version, shown in hexadecimal the way a camera's settings present it, when they diagnose compatibility problems. Devices that report no SDK version should show an empty value.

In BaseDeviceSettingActivity, the setup code fills the name, device ID and firmware version TextViews from info and deviceId, then sets the type icon and click listeners. Nothing reads info?.sdkVersion, so the value never reaches the screen. I will take sdkVersion, treating a null info as 0, and format it with Integer.toHexString into a string resource with a placeholder, so the label text stays translatable. The layout will probably need a new sdk_version_tv view, and the strings file needs setting_device_sdk_version. Those layout and resource edits still need doing.

Zero means the device reports nothing. An NVR probably falls in this case. It should give an empty placeholder rather than "0". A hex string of "0" would suggest a real version. Because I keep the findViewById?. pattern, subclass layouts without the view are unaffected. The NVR settings test should check that the TextView text equals the resource formatted with an empty argument.